The test helper that resets the server database and creates a company gives that company a new, ever-growing id on each call. Since the app gives some id values a special meaning, tests act differently depending on how many ran before. Each test should get the same first id.

Right now `company` clears each table with DELETE FROM and then inserts the company, user and link rows. DELETE removes the rows but leaves the MySQL auto-increment counter where it was. The company id therefore depends on how many earlier tests called this helper. That matters because main reads the company id under a hidden key, and that same key marks a demo company when its value is "2". A test that happens to get id 2 can take a different path than one that gets 1. I use TRUNCATE TABLE for every table in the list, because it resets the counters, so ids start again at 1. I prefer that to an ALTER TABLE … AUTO_INCREMENT on each table, and I update the doc comment to say why the reset matters.

TRUNCATE has costs. It commits implicitly, and MySQL refuses it on a table referenced by a foreign key. I still need to check whether these tables have such constraints; if they do, the order or a foreign-key-checks toggle will need attention. The returned id is still whatever the insert reports, so callers keep working. A test should call `company` twice in a row and pin down that the company id is 1 both times.